The tree view in the item generator GUI no longer builds, because its base class, the framework's business view, now expects every view to support moving data between an item and the view. The tree view has no form fields, so it needs to satisfy this contract without doing anything.

TreeView extends BusinessView and only wraps a BusinessTree exposed through getTree(). It holds no input fields and never shows a single Item in widgets. The framework side probably now declares getUserData(Item) and setUserData(Item) as abstract protected hooks, which leaves TreeView failing to compile. I still need to check the exact signatures and visibility in BusinessView so my overrides match. I give it two empty protected implementations and import de.priravik.framework.common.Item.

I prefer empty bodies to throwing an unsupported-operation exception. The framework may call these hooks generically on any view, for example when saving or loading, and a tree view should quietly do nothing then rather than fail. Short German comments keep the file's style and say why each body is empty. A test should check that TreeView can be created and that calling both methods, even with a null item, leaves the tree unchanged.